Several test helpers each set up the shop preferences on their own, copying what the QR-code chain (FrmBarScanner and FrmInicio) stores: the server URL, client code, store, table and the stored Loja. The copies have drifted apart. Some hardcode the client as 1 instead of reading it from the server data. Some skip the original store and table keys. One picks the store by array position. The account helpers also keep thin wrappers for tapping and for reading dialogs. Tests should set up a store the same way everywhere, so that a change in the app's chain is mirrored in one place.

Right now `Conta.inicio` fetches the server, writes the URL, and hardcodes `PREFS_COD_CLI_SERVIDOR` and `PREFS_LOJA` to 1. It stores a Loja parsed from `lojas` element 0, then sets the two-factor flag. It never writes `PREFS_LOJA_ORIGINAL`, `PREFS_MESA` or `PREFS_MESA_ORIGINAL`. `Sessao.abre` and `Cenario.inicio` do their own partial versions of the same setup. `Entrada.entraNaLoja` is the only one that writes all the keys, and it looks up the store by code and reads `CD_CLIENTE`. Because these differ, a test's outcome can depend on which helper opened the screen, not on what the app actually stores.

I'm moving the full sequence into one place in Hospedeiro, `gravaLoja(context, iCdLoja, iMesa)`. It looks the store up by code through the server, so it no longer depends on position 0. It writes the URL, the client from `CD_CLIENTE`, both store keys and both table keys, then stores and returns the parsed Loja. I'm modelling it on `entraNaLoja` because that helper already mirrors the chain most fully; trimming it down to match the thinner copies would lose keys. Conta passes table 0, Sessao does the same, and Cenario passes 12, which keeps the table value it already sets. One edge case: Conta now also gets the `_ORIGINAL` keys and a client read from the data, not a literal. If store 1's `CD_CLIENTE` isn't 1, the account tests will see that. I'll check the server data.

With this in place, Conta no longer needs its `Loja` and `ServidorAutoAtendimento` imports. I'm also dropping `Conta.clica` and `Conta.mensagem`. Callers will tap with `Hospedeiro.toca` and then `Hospedeiro.aguardaTarefas`, and read dialogs with `Hospedeiro.mensagem`. `digitaCodigo` gets the two calls inline. RecuperaSenhaTest has to be updated for this. Where it needs the OK button, it taps `cmdOk` through `toca` rather than calling `performClick` directly. It also gets an `@After` that calls `Hospedeiro.restauraDados`, so the users it creates don't leak into other tests.

Tests should confirm that the account, session and scenario flows still pass with the shared setup. Login after password recovery should still give the new user's code. Screens opened through Cenario should still see table 12.